In the paper question list, scrolling makes stale content show up on the wrong questions. The shared parent question block can appear on rows other than the first. Option buttons pile up or carry over from earlier questions. A question with no image shows another question's picture, which can still be tapped to open. A question with no analysis shows the previous question's analysis. Each row should show only its own question's content, however the list is scrolled or refreshed.

In onBindViewHolder, the adapter only ever writes state into the recycled holder. Apart from setting mpreparQuestion's text to "" in one branch, it never clears it. For position 0 it makes main_qus visible and fills in the parent material, but other positions never hide it again. That means a holder first used for row 0 keeps showing the parent block when it is reused. The same pattern affects the other fields. analysis is assigned only when zi.analysis is non-null, so it keeps the last value. tiImg gets a Glide load and a click listener only when the question has an image. The option group singleChoose, and probably msingleChoose in the parent block, are filled with views each bind and never emptied. So options pile up, and the old checked-change listener can fire while the group is rebuilt.

The fix is to give every branch an explicit reset. I hide main_qus in the else case and empty msingleChoose before the parent block is rebuilt. I set analysis to "" when there is none. For the image, I call Glide.clear on tiImg, null its drawable and drop its click listener, so a late request cannot land in the view. Before rebuilding singleChoose, I set its checked-change listener to null and then remove all views, in that order, so clearing does not trigger saved-answer callbacks. I prefer this to disabling recycling or using view types, because the binding stays the same. A test should scroll a mixed list and check that only row 0 shows the parent block, that option counts match each question, and that image-less rows show no image.